The data-binding classes for our row, icon and detail layouts still use opaque single-letter names for the binding framework. The component type is `e_2`, and the methods are `h`, `a`, `d`, `e` and `j`. That makes them hard to read, review or change, and it hides which framework hooks each override implements. I want these bindings written against the real androidx data-binding names, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, with behaviour left exactly as it is.

TextRowBinding takes an `e_2` bindingComponent and fills its bindings array through `ViewDataBinding.h(bindingComponent, root, 5, null, viewIds)`. It passes slot 4 and then slots 1 to 3 to the FourTextBinding constructor, clears the tag on the LinearLayout, and calls `this.e()`. It overrides `a()` to clear dirtyFlags, `d()` to report whether dirtyFlags is nonzero, and `e()` to set dirtyFlags to 1 and call `j()`. These are the mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind contract under unclear names. I rename them to those names. Argument order, the slot count of 5, the viewIds table and the dirty-flag logic all stay as they are.

A partial rename is not an option. The `@Override` annotations only compile once FourTextBinding and ViewDataBinding expose the same names. So the base binding classes, `ViewDataBinding` itself and the component type have to be renamed together. The sibling bindings, IconTextBinding, IconPanelBinding, OrderDetailBinding3, TabIndicatorBinding, DetailListBinding and probably others, need the identical rename. Any caller still using `e()` or `j()` also needs a look. A good test inflates the row and checks that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the views from slots 4 and 1 to 3 reach the base fields in that order, and that the root carries the binding under `R.id.dataBinding`.